Some row bindings put views in the wrong fields. In the contrast item row, the icon and arrow image fields are swapped, and so are the title and destination text fields. In the history item row, the title and time text fields are swapped. Code that sets text or images through these fields changes the wrong view. Each field should hold the view it is named for.

ContrastItemViewBindingImpl and HistoryItemViewBindingImpl pass views from the objects array to the abstract constructor by index, with a cast on each. The casts only check the type, and same-typed views are told apart by index alone. So when two ImageViews or two TextViews are passed in the wrong order, the code still compiles and runs, and each field gets its neighbour's view. In the contrast binding, objects[4] and objects[1] are in swapped positions, and so are objects[3] and objects[2]. In the history binding, objects[3] and objects[2] are swapped. I'll swap each pair back so every argument lands in its matching field. The other arguments keep their current positions, including the root itemLayout and the separate layout field in the history binding.

The existing assertViews check only requires fields to be non-null, so a swap passes it. The new test should inflate both layouts with a themed context and compare each field's getId() with its id: iv_icon, iv_arrow_right, tv_title and tv_dest in the contrast row, and title_textview and time_textview in the history row. Other generated bindings that pass several same-typed views may have the same fault and probably need a look.